The two extra answer rows on the game screens are exposed as hintRowTop and hintRowBottom, or as row2Layout in one place. Nothing about them relates to hints: they hold the second and third words of the answer. The names are misleading and differ between screens. Give them consistent names that say which answer row each is.

In FreePlay, Unlimited and PlayNoMistakes, the LinearLayout fields hintRowTop and hintRowBottom are the rows holding the slots for the second and third words. The layout code sets them INVISIBLE when wordLength2 or wordLength3 is 0. The reset timers set them back to VISIBLE before the next question. PlayTime's test reads a similarly named row2Layout. I am renaming the fields to answerRow2 and answerRow3 so the name matches the row number used in row2Span and row3Span. The view ids stay as they are (R.id.hintRowTop, R.id.hintRowBottom, and the numeric ids in FreePlay). Renaming those would touch layouts for no real gain, so I only change the Java binding.

Because the fields are public, every reader has to change with them. That means the timers, the comment in FreePlay that names the row, and the tests. In FreePlayTest the check keeps its meaning: answerRow2 is INVISIBLE when the answer has fewer than 2 words, and answerRow3 is INVISIBLE when it has fewer than 3.